Opening a second search link, after the first search page's delayed work has run, can crash the app. The keyboard-showing task runs 100 ms later and fails if the fragment is no longer attached by then. Consecutive search links should each open their keyword's results without crashing.

showKeyboard posts a task to the handler thread with a 100 ms delay. Inside that task, requireView() is called first and its result is used to look up search_input. Only the later requireActivity() call and showSoftInput sit inside the try that catches IllegalStateException. The comment says a detached fragment makes requireActivity throw and the exception is logged. But if the fragment's view is already gone when the task runs, requireView() throws before the try is reached, and nothing catches it. That is probably what happens when a second search page replaces the first.

The smallest fix is to widen the try so it covers the requireView lookup as well, and to update the comment to say requireView. I could instead check isAdded or view for null first. Moving the try keeps the existing log-and-ignore behaviour and also guards the requireActivity call, so I prefer it. The test should open two search links in a row, "harbor" and then "ferry". It should idle the main looper long enough for the delayed messages to run. For each keyword it should assert that search_input shows that keyword and that SearchResultFragment is in search_bottom_layout.